The form that lists recorded songs is harder to read than it should be. It casts `this` to ActionEventListener when registering itself as listener, even though the class already implements that interface. Local variables in `refreshPage` have vague names (`datas`, `str`) that hide what they hold. One comment about the option popup names `showPopup`, a method the code never calls. I want this form cleaned up to match the tidying under way in the other forms, with no change in behaviour. Clear names and accurate comments make later fixes to paging and selection less error-prone.

The form declares that it implements ActionEventListener. Both the constructor and `refreshPage` still write `(ActionEventListener)this` when passing the form to `setActionListener`, once on the screen and once on `songList`. That cast does nothing at compile time or at run time, and it only suggests the type might be in doubt. I'm dropping it in both places. The other forms I'm touching get the same treatment, so the codebase stays consistent.

In `refreshPage`, the vector returned by `AppUtil.getSongs()` is called `datas`. Each element is cast to SongSaveTask and copied into `songItems` for the current page, so it holds the saved recordings. I'll call it `recordings`. The page-position string passed to `setTitle` is called `str`. It is the title text (for example "<2/3>"), so `title` says what it is. Only the names change. The ceiling-division page count, the start and end bounds, and the choice of "<" and ">" depending on whether `pageNumber` is 1, equals `pageCount`, or sits between them all stay as they are. So do the guard that decorates only when `pageCount > 1` and the reset of `selectedIndex` to 0.

The comment above the select branch says `showPopup` must block because `getSelectedLabel()` is read right after it. The call actually made is `optionPanel.getRoot().showAt(...)`, so the comment names a method that doesn't exist here. I'll correct it to `showAt` and keep the blocking assumption it documents, because that assumption is what makes reading the label on the next line correct.

Nothing here should change behaviour, so the checks are mostly a compile and a walk-through of the paging. A test worth pinning down is the title for 25 recordings at page size 10. It should show three pages, with ">" on the first page, "<" on the last and both in the middle. With zero recordings nothing should be listed. Choosing a recording and picking an option should still dispatch as before. I also need to confirm that no other code in this file still refers to the old local names.